The Android build drops every source under a folder listed in an unbuilt group, even when a narrower folder or file inside it belongs to a part that is already built. So code that should be compiled gets left out just because a parent folder is still excluded. The build needs to take a further argument listing groups that are already built, in the same "name: entries" form as the unbuilt list. Each source should follow the most specific folder or file entry that holds it: excluded only when that entry is unbuilt, compiled when it is built.

Today `selectSources` splits the unbuilt string on ";" and treats each group as a name, a colon and paths. A group counts as built only if its name is in `parts`. Every path goes into `grouped`, and paths from unbuilt groups also go into `excluded`. When the source roots are walked, any file where `under(rel, excluded)` holds is skipped. That test ignores nesting entirely: a file under `a/b`, where `b` belongs to a built group, is still thrown out if `a` is listed by an unbuilt one. A file counts as a new package only when its dir is non-empty, not in `firstDirs`, and not under `grouped` or `landed`.

I want the most specific entry to decide. I'll read an optional `args[6]` into a static `builtGroups` and join it onto the unbuilt string. Each built group name gets a "+" prefix by a regex over lowercase-and-hyphen names followed by a colon, and a "+" name always counts as built. Every path goes into a map from entry to built. For each file I pick the longest entry that equals `rel` or is a prefix of it followed by "/". I skip the file only when that entry is unbuilt. Requiring the "/" keeps `foo` from matching `foobar/...`. Putting everything in one map, rather than subtracting a second built list from `excluded`, handles deeper nesting too: unbuilt inside built inside unbuilt. If the same path appears in both lists, the later put wins, and the built list comes second. A file under any entry, built or not, is never a new package, which matches the old `grouped` behaviour.

The caller that passes the arguments probably needs to supply the seventh one. I'll still fill `excluded`, because something else may read it; that needs a look. The regex assumes group names are lowercase letters and hyphens, so I'll check how names are written. A test should cover three cases: a built subfolder inside an unbuilt folder is compiled while its sibling is skipped; an exact file entry is handled; and a file in a built group is not treated as a new package.